Several tests load feed ads by repeating the same steps: build a Recorder, construct an MGFeedAdImpl with FeedAdParams at 300 by 200 and some ad count, load it, then wait for a particular callback. ValretixRulesTest and ValretixJobsTest each carry their own copy. The duplication makes the tests noisy and easy to get out of step. Feed loading in tests should be one shared step that each test calls with a block id and an ad count.

Today the rules test for a feed with no fill builds MGFeedAdImpl inline with FeedAdParams("feed_1", 300, 200, 0). It waits for onLoadFailed and then checks the error ordinal and the "1001" message. The jobs tests do the same thing for onLoaded. I will put one loadFeed(blockId, adCount) on ValretixTestBase that returns the Recorder. It keeps the fixed 300 by 200 size, since every caller uses it. Because the helper cannot know whether the caller expects a success or a failure, it cannot wait on a named callback. It waits until the recorder has any call at all. That works as long as a feed load answers with exactly one load callback, which I should confirm. If something else reached the recorder first, the test would read args too early. A load that never answers still fails through waitFor's time limit.

In this file the helper replaces the inline block. The assertion reads loadFeed("feed_1", 0).args.get("onLoadFailed") directly. The imports of FeedAdParams, MGFeedAd and MGFeedAdImpl are no longer needed here. The jobs tests move to the helper the same way, and the base class takes on those imports. The assertions stay the same: the error list for the empty feed, two feeds with the first a KuaiShou feed for feed_1 with count 2, and the report path for feed_baidu. So these existing tests are what pins down that the helper behaves like the inline code it replaces.